The section state in the channel adapter is named backwards. The field, its accessors and the adapter method that toggles a section all say "expanded", yet a true value hides the section's items and a false value shows them. Anyone who reads or calls this code has to invert the word in their head, and the header view holder inherits the same confusion when it picks its colors. The naming should match the behavior, so that true means the items are hidden. Nothing the user sees should change: toggling, hiding rows and header coloring must all work as they do now.

Today SectionData keeps a boolean called expanded. The comment on it already says that when it is true the section reports no item rows, and getSectionSize returns 0 when isExpanded() holds. setSectionExpanded calls notifyItemRangeRemoved for the item rows when passed true and notifyItemRangeInserted when passed false. So "expanded == true" really means collapsed, and the header click handler sets the opposite of the current value. The logic is consistent with itself. Only the name is wrong, which makes every call site misleading.

I could flip the logic so that expanded keeps its name and true means visible. That would force me to negate the checks in getSectionSize, setSectionExpanded and the header's color choice, and it would change what the default false state means. As far as I can tell, new sections start with false, which currently means items shown. Flipping the logic would turn that default into hidden unless I also initialised the field. Renaming to collapsed keeps every boolean value and branch exactly where it is, so the default, the remove/insert direction and the toggle stay the same. It is a pure rename: the field, setCollapsed, isCollapsed and setSectionCollapsed, plus the click listener's calls.

The header view holder also has to move to isCollapsed(). While I'm there, its local variable colorResId holds a resolved color int, not a resource id, so I'll rename it to color. Its comment should then say white while collapsed. Other callers of setSectionExpanded or isExpanded probably exist elsewhere and still need a search. A test should pin down that collapsing a non-empty section makes getSectionSize return 0 and fires a range removal of the item count after the header, that the reverse call inserts them, and that an empty section changes nothing.